MessageFragment does not build from source: it references layout ids through an import named R$layout, which is not a usable name for the app's R class in Java source. It should reach its layouts through the normal R class, so the message tab compiles with the project's resource build.

MessageFragment imports com.melsano.whys.R$layout and uses it twice. initContentView returns R$layout.fragment_tab_bar_message, and initData builds the ComicAdapter with R$layout.item_single_comic. It is unclear why the import takes this form. The resource step in the build works with a real R class for the app package, and its ids are checked against the final R.txt. Against that R class, source code has to name the nested class as R.layout; a top-level R$layout class is probably never generated, so javac cannot resolve it.

The fix is to import com.melsano.whys.R and write R.layout.fragment_tab_bar_message and R.layout.item_single_comic. The ids themselves stay the same, and so do the adapter and binding setup. I could add an import of R.layout on its own, but importing R matches how Android code usually reads. Other classes probably use the same R$ pattern and still need a look. The test I rely on is that the fragment compiles and inflates the message tab layout.